The spring type that drives the scale animation in BaseImageView is still called `fg`, which tells a reader nothing about what it does. It should have a descriptive name so the animation code is easier to read and maintain. Behaviour should not change.

BaseImageView's scale animation checks whether the parent is shown. If it isn't, it sets the scale directly. If it is, it lazily creates a spring through App.app.createSpring(), attaches the animator, sets a flag and pushes the target value. The local variables and the import all refer to the class `fg`. It is clearly a spring, so I'm renaming the type to Spring and updating the import and both local declarations here. This is a pure rename. The lazy-creation logic, the isSameValue comparison and the calls to a(), b() and the fields c and i stay exactly as they are.

Since the class itself is renamed, every other file that imports or references `fg` has to follow. That probably includes VisibilityAnimator's spring field and App.createSpring's return type, which I still need to check. The members keep their unclear names for now, because renaming those would widen the change. There is no behaviour to test. A clean compile with no remaining references to the old name is the check, and existing scale-animation behaviour should be unchanged.